The presenter interface used by the lock-creation dialog is named RegisterView, but it is not a view and has nothing to do with registration. It only creates a lock. The name misleads anyone reading CreatingLockDialog or LockPresenter and should say what the interface actually does.

Right now CreatingLockDialog holds its presenter in a field typed as RegisterView from com.mirabex.ui.dialog2. LockPresenter implements that interface alongside LockListener. The interface extends BaseView and declares a single method, createLock(password, confirmation, hours), so the object behind it is the presenter side of the lock-setting flow, not a view. The name probably reflects an earlier purpose, and it now confuses the roles of view and presenter.

I'm renaming the interface to LockSettingPresenter in the same package and keeping its body the same, including the BaseView parent and the note about having no start or stop callbacks. Then I'm updating every reference: the import and field type in CreatingLockDialog, and the import and implements clause in LockPresenter. Any other users of the old name still need a search. Behaviour does not change, so compiling the project is the main check, and existing dialog tests should still pass.